The client API interface for partner guests has been brought in line with the server's naming, and the guest repository no longer compiles against it. Its calls still pass the partner's id as `userId`, the device token as `pushToken`, and paging, filtering and sorting under the old names `pageCount`, `filterBy` and `order`. Guest creation, update, listing (plain and sorted by name), bulk import with its status check, and deletion all need to call the API with its current parameter names. Behaviour should stay exactly the same: the same values in the same requests.

The guest repository wraps seven calls on the object from `UpmeApi.instanceWithTokenPreferences`. They are `createPartnerGuest`, `updatePartnerGuest`, `getPartnerGuests`, `getPartnerGuestsSortedByName`, `startGuestsImport`, `checkGuestsImportStatus` and `deletePartnerGuestById`. Every one passes named arguments, and the API now uses different names. The partner identifier is `partnerId`, the push token is `deviceToken`, page size is `limit`, the text filter is `searchBy`, and the name sort direction is `sortByName`. Because Kotlin matches named arguments by name, every call site breaks. The same renaming shows up elsewhere: the requests repositories now pass `limit` and `dateAtFrom`/`dateAtTo`, and the requests DAO takes `partnerId`.

The smallest fix is to rename the arguments at each call and leave everything else alone. The repository methods still take `userId`, `pageCount` and `filterBy` as their own parameters, and I'm keeping those signatures. Changing them would spread into view models and callers for no gain, so I only map `partnerId = userId`, `limit = pageCount`, `searchBy = filterBy`, and so on. Switching to positional arguments would also compile, but named ones guard against quietly swapping `page` and `limit`. Both are Ints, so a swap would still compile and then fetch the wrong data.

The values themselves stay as they are. The fake `"asdasd-fakeToken"` still goes in as the device token. The sorted list still fixes `ApiSortByOrder.asc` with no filter. The import status call keeps `importId`, and update and delete keep `guestId`. I'm not going to touch the fake token here, since that would change behaviour, and it probably deserves a separate look. The paging base should also stay as it is. The onboarding repository moved from offsets to `page = 1`, but the guest calls already pass `page` through unchanged.

A test should pin down the request each method produces. With a mock server, I'd check that `getPartnerGuests` sends `page`, `limit` and `searchBy` with the caller's values, that the sorted call sends `sortByName=asc`, and that the partner id lands in the right path or query slot. The serialized names come from the annotations on the API interface, not from the Kotlin parameter names, so those annotations still need checking against the server.